The string helpers used for input checks and parsing, such as normalize, convert, filter, decodeSsid, getDeviceType and toNonNullString, sit in a path utility class whose name fits neither what they do nor where they are used. They should be reached from the network-oriented utility class instead, with every caller keeping its current behaviour.

Right now SwitchEquipmentGroupDetailActivity.hasInvalidChars runs the input through PathUtils.normalize and then searches the result with a character-class pattern that includes the full-width ampersand. Other screens call PathUtils in the same way: BoardDetailActivity filters "FAN"/"PWR" boards, BindEmailActivity checks email addresses, ChooseCenterSSIDActivity decodes SSIDs and CampusightService converts responses. None of these are about file paths, so the class name misleads readers. I'll point every caller at NetworkUtil with the same method names and leave each call site's logic alone. That keeps the change mechanical and avoids wrapper shims that would leave two entry points.

In this activity only the import, the call and the doc comment that names the helper need updating. Every other PathUtils caller in the project must move too, or the build breaks. It still needs a check that NetworkUtil.normalize returns the same output as the old helper, null handling included. A test should confirm that hasInvalidChars still flags "＆", "#" and "?" and lets plain alphanumerics through.